The ab73761_PinotShortSynopsisBoxshotEntityTreatment object type still declares its fourth interface through `dependencies.putMetric.diff()`. Every other Pinot entity treatment type now declares it through `LocationCompanion.putMetric.diff()`. This type should declare the same interface as its siblings, so schema-level interface checks treat it like the others.

Today `ab73761_PinotShortSynopsisBoxshotEntityTreatmentType` builds its `ObjectType` once, with five interfaces in a fixed order. The fourth comes from `dependencies.putMetric.diff()`. The sibling treatment types are being switched to obtain that interface from `LocationCompanion.putMetric.diff()`, and this type has to follow in step. If it doesn't, it will be the only one still pointing at the old holder. The unclear names give no sense of why the holder moves; I'm only keeping these builders consistent. A comment on `PinotPrelaunchBillboardEntityTreatment` says that dropping an interface stops the type counting as an implementation of it, so leaving this one behind would matter.

I'm replacing only that one accessor. I keep the other four interfaces, their order and the type name exactly as they are. I considered reusing a shared interface list, but that would change structure the siblings don't share, so I'm not doing it. After this I still need to search the rest of the project for leftover `dependencies.putMetric` references. A test should assert that `type()` reports these five interfaces in this order, with the fourth resolving to the `LocationCompanion` one.